The seat list in the room screen starts and stops its ripple and avatar-frame animations through calls with unclear one-letter names such as u(), g(), n() and h() on the Lottie and SVGA views. Nobody can tell at a glance whether a seat animation is being played, paused, cancelled or checked. That makes the seat recycling and reset logic hard to review and easy to break. The same calls are wanted through the animation libraries' own readable methods, with seat behaviour left exactly as it is: speaking, music, empty-seat and network-error states start and stop the same animations as before.

The adapter drives three ripple views per seat: lottieRipple, lottieRippleMusic and rippleSVGA1, plus the frameAvatarSvga frame. In the branch that makes the Lottie ripple visible, it calls u() on lottieRipple and n() on rippleSVGA1. The non-speaking, empty-seat and showNetworkError paths hide every view and call g() on each Lottie view and n() on each SVGA view. The empty-seat path also stops frameAvatarSvga only when h() is true, because a recycled holder may still be running a frame animation from an occupied seat. None of these names says what it does.

I map each call by its role. u() on a Lottie view becomes playAnimation(). g() becomes cancelAnimation(). n() on an SVGA view becomes stopAnimation(), and h() becomes the isAnimating check. I keep cancel and pause separate rather than folding them together: in ButtonView, t() maps to pauseAnimation() while g() maps to cancelAnimation(), so they are different operations, and the reset paths here need cancel. The renames must match those in OtherUserLiveView and ButtonView, where r() becomes startAnimation() and the same Lottie and SVGA mappings apply. Other callers of these views probably need the same pass, and that still needs a look.

Behaviour has to stay identical, so the visibility changes and the guard around stopping frameAvatarSvga stay as they are. A test should bind a holder as an occupied speaking seat, then rebind it as an empty seat. It should check that all three ripples and both frame views are GONE and not animating. A second case should check that showNetworkError cancels the Lottie ripples and stops rippleSVGA1. A third should check that the visible-Lottie branch leaves lottieRipple playing and rippleSVGA1 stopped.